The hot-words ranking click tracking puts each item's jump URL into the trace-id field. Downstream it therefore shows up as a trace id instead of a destination. Clicks on ranked hot words should report the jump URL as the jump URL, and the shown word as the info id. This keeps search click analytics correct.

In HotWordsRankingViewHelper, each ranking item gets its click parameters from ZpmEventParams.ZpmTrackParamsBuilder. The code assigns item.getJumpUrl() to traceId and item.getShowWord() to infoId, then passes the built result to ZPMManager.instance.setClickParams. The root problem is that this builder has no field meant for a destination URL, so the URL is stored in the trace-id slot. ClickCommonParams, in the com.ralsavex.zpm package, offers a ClickCommonParamsBuilder that has a jumpUrl field, so I can put the value where it belongs. The only alternative is to keep the old builder and leave the field mislabelled, and that defeats the purpose.

I swap the import from lib.base.zpm.ZpmEventParams to com.ralsavex.zpm.ClickCommonParams. infoId stays as it is. setItemPosition is untouched. I still need to confirm that setClickParams accepts the ClickCommonParams build result. Other modules, such as CateExposeHelper, already use ClickCommonParams. A test should check that a clicked item's params carry jumpUrl equal to the item's jump URL and infoId equal to its show word, with no traceId set.